In showMyLocationButton, the local flag that decides whether the location permission view is shown is named as if it means "permission granted". It actually holds the opposite, and a comment has to warn readers about that. I want the name and comment to say plainly what the flag means, so the logic is not misread later. Behaviour must stay exactly the same.

Today the local value called permissionGranted is true when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted through _rxPermissions, or when _rxPermissions is null. It then gates permissionDeniedForever, together with PreferenceManager.getLocationPermissionDeniedForever(), and sets showMyLocationPermissionView. The code works, but the name says the reverse of what the value holds. The comment beginning "Despite its name" is only there to patch over that, and anyone editing this later could easily flip a condition by trusting the name.

I'm renaming the value to permissionMissing and rewording the comment to state the meaning directly. I considered inverting the expression so the name permissionGranted would become true, but every use would then need a negation, which adds more places to get wrong for no gain. The null-_rxPermissions case must still count as missing, and it does, because the `== true` comparisons stay as they are. The rename is confined to this method, so nothing else needs updating. Any existing tests should keep passing unchanged. A useful one would check that the permission view shows, and the denied-forever flag follows the preference, when neither permission is granted or _rxPermissions is null.